The instructions screen leans on opaque helpers: it extends a base class named n_2, enables the Up arrow through o().s1(true), overrides q() to close on Up, and gets its preferences file name from a0_2.a(this). Nobody can tell what these do. The screen should use the standard AppCompat activity, action bar, Up navigation and default preferences file, matching the other screens, with its behaviour unchanged.

Right now InstructionsActivity extends n_2. In onCreate it calls o().s1(true) right after super.onCreate, and it overrides q() to call finish() and return true. It opens preferences with getSharedPreferences(a0_2.a(this), MODE_PRIVATE) and reads LOGGING_ENABLED_KEY from them. From how they are used, n_2 is probably AppCompatActivity, o() is probably getSupportActionBar(), s1 is probably setDisplayHomeAsUpEnabled, q() is probably onSupportNavigateUp, and a0_2.a is probably the default preferences name. SpinStatisticsActivity, GameActivity and DialogClickListener are moving to the same standard names, so I use the same ones here rather than wrapping the odd names in a local helper.

The main risk is the preferences name. If PreferenceManager.getDefaultSharedPreferencesName(this) returns something other than what a0_2.a did, the logging flag would be read from a different file, so that needs a check. A test should confirm three things: the Up arrow shows, pressing Up finishes the activity, and LOGGING_ENABLED_KEY written through the default preferences is picked up. getSupportActionBar() can return null under a NoActionBar theme, so the activity's theme needs a look.